When the screen's coroutine is cancelled mid-request (for example, the node-ping on the node list screen when the activity goes away), the cancellation is caught and turned into an error HttpResult. The code then carries on as if the call had failed. Cancellation should propagate normally, while real request failures still become result codes.

Right now the ping call in NodeListActivity, running inside withContext(Dispatchers.IO), is wrapped in a try that catches Throwable. Any failure is handed to HttpException.build and logged. That includes a CancellationException raised when the enclosing scope is cancelled. So a cancelled ping gets swallowed and becomes a normal-looking failed result with a code, and whatever comes after the ping keeps running even though the coroutine should stop. That breaks structured concurrency, and it can probably touch UI or adapter data after the screen is gone.

The smallest fix that keeps the "always get a code" contract is a catch clause for CancellationException that rethrows, placed ahead of the Throwable catch. I'd rather do that than narrow the catch to IOException or HttpException, because other failure types should still be mapped. The comment needs to say that cancellation is the one exception it doesn't map. The same pattern exists in other activities and should change the same way. A test should cancel the scope during ping and check that no HttpResult is built, no failure is logged, and the coroutine ends as cancelled. A second test should check that an ordinary exception still yields an HttpException.build result.